The app-update presenter no longer builds against the current APIs of the classes it uses. Its calls to the version dialog, the config store, the toast helper and the package info do not match what those classes offer now. Because of this, the update check cannot ship. A related bug: the "ignore this version" choice made in the update dialog is probably not honoured by silent checks, because the presenter reads that setting from a different place than the dialog writes it. The update flow should compile and behave as before, and an ignored version should really be skipped on silent checks.

The presenter gets the installed version from the package manager, asks the server for the latest version, and then decides what to do. On a silent check, it returns early if the server's version matches the stored "ignoreVersionUpdate" value. If the server's name is non-empty and differs, it builds a VersionUpdateDialog. If they match, it shows an "already latest" toast, but only for a manual check. At the moment it calls methods that the dialog does not have: setChangelog, setVersionName, setConfirmCallback and showForceUpdate. It also uses a showToast extension and reads the ignore flag through ConfigStore.getConfig. The dialog itself writes that flag with ConfigStore.putDouyuTvConfig, so the two sides probably point at different stores.

The fix is to call the APIs that exist. For the dialog, that means setMessage for the changelog, setVersion for the name, setCallBack for the UpdateDialogListener, and centerMessage for the forced-update layout. Toasts go through ToastUtils.showToast, and the file's import of the showToast extension goes away. The ignore check reads from ConfigStore.getDouyuTvConfig, which pairs with the write in the dialog's onIgnoreChanged. I am choosing to adapt the caller rather than add alias methods on the dialog. The dialog already exposes these names, and aliases would leave two ways to do the same thing.

versionName from getPackageInfo now types as nullable, but the field it is assigned to is not, so the assignment needs a non-null assertion. The try block only catches NameNotFoundException. That means a null versionName would now throw out of the method instead of leaving the field as an empty string. This is worth checking, because the comment above the block promises empty strings when the lookup fails. Elsewhere the same kind of cleanup continues. ConfigStore is called directly instead of through .instance. The dialog's window is asserted non-null in show(). TVApplication.getAppInstance replaces getInstance2. In SplashActivity, PermissionDialog gets its callback by property assignment and the channel is read through ChannelInfo.getChannelName. I still need to grep the project for other uses of the old names.

Behaviour should otherwise stay the same. The forceFlag "1" still blocks back and sets the centred layout, and other values still use exitOnBack. The dialog is still skipped when the Activity is finishing. The cancelable and touch-outside settings are untouched.

Tests should pin down four cases. First, a silent check with the stored ignore value equal to the server version returns without a dialog. Second, a manual check with the same data still shows the dialog. Third, a forced update makes the centred-message call. Fourth, an equal version on a manual check produces the "您的版本已是最新" toast, while a silent check stays quiet. A round-trip test would also help: ticking ignore in the dialog and then running a silent check should suppress the prompt.